Every paged list test walks through the "next page fails, tap the footer to retry" flow in its own way. Some tests fail with a server fault first and others with an error code first. Some check the "加载失败,请点我重试" footer after every failure and some skip it. Some lay out the whole list while others scroll or click around. I want one shared, finger-like procedure for all paged lists. It should check the failed footer each time and report how many rows arrive in the end, so the tests exercise the same behaviour and stay easy to read.

In this file, the manager test fails "position/myWork" with code 1 first and then with a server fault. It checks the failed footer after each failure, clicks row 10, and finally expects 11 rows. It loads pages through the small helper `loadMore`, which lays out the whole list via `row(list, 0)` and idles. The company-home jobs test runs the failures the other way round. It never checks the footer after the first failure, and it clicks row 10 while the error code is still active. The other test classes each carry their own variant: `failedFooter` and `click` copies, `secondPageFailsThenLoads`, and the MdcTest `rowsAfterFailedPages`, which lays the list out rather than scrolling it. Laying out the whole list is not how a user pages, so view reuse as rows leave the screen goes untested.

I'm moving one `rowsAfterFailedPages(list, path)` into AppTest and deleting the MdcTest version. It brings the end into view by scrolling half a screen at a time while the path gives a server fault. Then it retries while the path gives error code 1, and retries once more with the server back. Each retry looks up the view at the adapter's last position and asserts it is the failed footer before clicking. It returns the adapter's data size, so the footer is not counted. The scroll is a do-while, so a list that starts out unable to scroll still gets nudged once and asks for its next page.

Here both tests collapse to a single assertion: 11 rows for the manager list and 12 for the company-home list. I'm keeping the totals these tests already expect. That relies on `count` probably matching the adapter's data size, which I should confirm. `loadMore` then has no callers and goes. The `row` helper and the TextView import are probably still used elsewhere in the file. The shared helper pins down that the footer shows the failure after both kinds of fault, and that the final retry delivers the missing rows.